Screen2's round-building and setup code uses throwaway local names that make it hard to follow. In the constructor the viewport is called r. createSubject takes a parameter called index2, and the random layout choice and neighbour ordering are held in i and aa. The comment explaining the layouts has to refer to these opaque names. I'd like these locals and the parameter to have names that say what they hold, with the comment updated to match. Behaviour must not change at all, so the screen still plays exactly as it does now.

At present the constructor builds a ScalingViewport with Scaling.stretch over a fixed 1024x576 world with an OrthographicCamera, stores it in a local named r, and hands it to the new Stage assigned to game.stage. createSubject(int index2) clears the stage, re-adds the background and other actors, sets index from index2, derives indexa and indexb as index + 1 and index - 1, and resets successCount. It then picks i from random.nextInt(3). When i is 0 the answer fruit sits at x 0, when i is 1 it sits in the middle, and when i is 2 it sits on the right. In the last two cases aa, drawn from random.nextInt(2), decides which neighbour comes first. The names carry none of this meaning, so the comment above the branch ends up doing the explaining.

I'm going to rename without touching the logic. r becomes viewport. index2 becomes newIndex, which reads better because the method's own doc comment says the index field is reassigned here and a value called newIndex is plainly the one being stored into it. i becomes layout, and aa becomes neighbourOrder in both branches where it is declared. Each of those is a separate block-scoped local, so reusing the name in both places is fine. I'll reword the comment to use layout and neighbourOrder, and rewrap it to fit the line length.

I could instead pull the layouts out into an enum or a helper method, which would name things even more explicitly. That would change the structure, though, and the ask is for clearer names with zero behaviour change. A pure rename keeps the random calls in the same order and with the same bounds, and every setPosition coordinate stays as it is, so the seeded sequence and the placements are unaffected. The field index keeps its name, because the drop handlers read it and other code probably does too.

createSubject is public, but Java parameter names aren't part of the call signature, so callers passing an int are unaffected. Renaming the parameter also removes the index/index2 near-collision. Nothing else in the file should need edits beyond these locals and the comment. There's no behaviour to test anew. If a test exists, it only needs to confirm that for a given layout and neighbourOrder the answer and its neighbours end up at the same x positions (0, 260, 520) at y 310 as before, and that the project still compiles.